The location update handler still logs each new fix through Timber, while the project is moving off Timber and onto its own logging facade. This file should log through that facade too, so that location logging follows the same path as the rest of the app and the Timber dependency can eventually be dropped.

Right now LocationUpdateHandler, when it gets a non-null Location, stores it in lastLocation, logs the latitude via Timber.d, and then publishes lastLocation to locationFlow. The only Timber dependency in this file is that single debug call and its import. Other classes are being switched to logging.Logger2 at the same time, so leaving this one on Timber would keep a stray dependency around.

I'll swap the import and route the same latitude string through Logger2.log, keeping the message text the same. The ordering should not change: lastLocation is assigned first and locationFlow gets the value afterwards, so the comment about both holding the same fix still holds. A null location still does nothing. I'll also need to check the remaining files for other Timber uses. A test should check that a non-null fix updates both lastLocation and locationFlow to the same object, and that a null location leaves both untouched.